The device-time repository's API reads inconsistently: the local-delta store method has an awkward name, and the combined store method takes the local delta before the server delta. Both Long arguments are easy to swap by mistake, so the names and argument order should be made clear and consistent.

Right now `storeDeltaTimeLocal` writes the delta synchronously under "DeviceTime.localDeltaTime" on `storageDispatcher`. `storeDeltaTime(localDeltaTime, serverDeltaTime, clockSynced)` writes the local value under "DeviceTime.localDeltaTimeSync" and leaves "DeviceTime.localDeltaTime" alone. I am renaming the first method to `storeLocalDeltaTime` and putting `serverDeltaTime` first in `storeDeltaTime`. These are overrides, so the repository interface has to change in step. The observer interface nearby is being moved to `Observer`/`Lifecycle` names in the same cleanup.

The main hazard is the reorder. Both parameters are `Long`, so any caller that passes them by position still compiles after the change and quietly stores the server value as the local one. I need to find every call site and either swap its arguments or switch it to named arguments. Changing only the declaration is not enough. A test should call `storeDeltaTime` with two distinct values and check that the local one lands under "DeviceTime.localDeltaTimeSync" and that "DeviceTime.localDeltaTime" is unchanged. It should also check that `storeLocalDeltaTime` still writes "DeviceTime.localDeltaTime".